The diagnostics text prepared for support emails from the premium settings screen builds the Android version name in a way that can show the wrong release codename, or crash, depending on the device's SDK level. The support report needs to show the correct codename for the running SDK, or nothing, and must never crash.

Right now the codename comes from indexing `Build.VERSION_CODES::class.java.fields` by `Build.VERSION.SDK_INT`. That assumes the reflected field array is ordered so that position equals API level, and reflection gives no such guarantee. The array's first entry is at index 0 while SDK levels start at 1, so at best the result is off by one. On a newer platform, or on an unusual runtime, the index can go past the end of the array and throw, and that breaks the whole support-email flow.

I'll search the fields for a static one whose int value equals `SDK_INT` and take its name, using an empty string when nothing matches. Reading each field with `getInt(null)` only works for static int fields, so the static-modifier check comes first, and VERSION_CODES is probably all static ints anyway. If two constants share one value, the first match wins, which is good enough for a diagnostic line. A test should check that a known SDK level maps to its codename and that an unknown level gives an empty name without throwing.